The app handles the answer to its permission prompts backwards. When a user grants storage, precise location or background location access, the screen acts as if it was refused. When the user refuses, it acts as if access was granted. Users who allow storage access do not get the granted flow, and the location prompts show the wrong follow-up. The grant and deny outcomes must match what the user chose. The statistics events from this screen also need to resolve function codes to readable names through the same shared name lookup the other screens use.

In `onRequestPermissionsResult`, each of the three request codes (1011 storage, 1012 precise location, 1013 background location) builds an array it calls `deinedPermissions`, `deinedPermissions1` or `deinedPermissions2` by calling `PermissionUtil.selectGranted(permissions, grantResults)`. The code then treats an empty array as full success. For 1011 it calls `onStoragePermissionGranted()`, and for 1012 it goes into the SDK-version branch. So the logic is inverted. When everything is granted the array is non-empty and the refusal path runs. When everything is refused the array is empty and the granted path runs. For 1013 the loop over the array asks `ActivityCompat.shouldShowRequestPermissionRationale` about the permissions that were granted, not the refused ones. That probably leaves `neverAskAgain2` meaning something other than what its name says.

The fix is to fill these arrays with the permissions that were refused, using a `PermissionUtil.selectDenied` helper with the same `(permissions, grantResults)` signature. The variable names, the emptiness checks and the rationale loop are all written for a list of denied permissions, so that helper is the natural choice. Flipping each `length == 0` condition would fix the 1011 and 1012 branches, but the 1013 loop would still iterate over the wrong set, and the misleading names would stay. I still need to confirm that `selectDenied` exists in `PermissionUtil` or add it. It should pick out the permissions whose result is not `PERMISSION_GRANTED`, keeping their order.

Separately, the statistics calls for "storage_permission_show" and "storage_permission_click" resolve names through `CleanTypeNames.nameMap`. Other places, such as `NativeAdLoadListener`, use `CleanTypeNames.names`. These are moving to a single `CleanTypeNames.typeNames` map, and this screen has to follow, along with `ScanResultBaseActivity` and the ad listener. The lookups still take the same `funcCode` and `resultFuncCode` keys. I should search for any other remaining `nameMap` or `names` references so nothing is left pointing at a removed field.

A test should call `onRequestPermissionsResult` with request code 1011 and all results granted, and check that `onStoragePermissionGranted` runs. With a refusal it should check that it does not run. For 1012 the test should check that a refusal shows the wifi location denied toast and that a grant does not. For 1013 it should check that the rationale query is only made for permissions that were actually refused. A unit test on the selection helper should cover mixed results and empty input.